The doc comments on the paged read-aloud question say a page ends at the last "sentence mark" that fits. Commas also end pages, so readers expect longer pages than they get. The wording should describe the real splitting rule.

The page splitting in `splitPages` looks for the marks in `SENTENCE_MARKS`. That set holds the full stops, exclamation and question marks and semicolons in both Chinese and Western forms. It also holds both comma forms, "，" and ",". So a page can end after a comma. The class KDoc and the `splitPages` comment both call these "sentence marks", which is not accurate for commas. The rest of the contract stays as it is: a page is cut at the limit when no mark fits, and the text is returned whole when `limit <= 0` or the text already fits.

I only want to fix the wording, to "punctuation mark". Dropping the commas from the set would change how pages come out for existing texts. Renaming the constant would touch code for a purely descriptive problem, so I leave `SENTENCE_MARKS` as it is. The behaviour does not change. A unit test could still pin it down: a comma inside the limit should end a page.